The injector classes in the star screen, and others like them across the app, implement an interface with the unclear name `g` and expose a method called `a`. That makes them hard to read and to wire. They should use the standard dagger `MembersInjector` contract instead, so that the injectors are readable and match what the dagger runtime expects.

Right now StarFragment_MembersInjector imports `a.g`, implements `g<StarFragment>`, returns `g<StarFragment>` from `create`, and overrides a method named `a` that null-checks the fragment and then sets its presenter from the provider. Those names say nothing about what they mean. Anything that is typed against dagger's `MembersInjector`, such as factories that call `MembersInjectors.injectMembers`, would not accept these classes without another adapter layer. I'd rather point the code at the real `dagger.MembersInjector`, with `injectMembers` as the override, than keep the odd alias and wrap it.

The body stays as it is, including the NullPointerException with "Cannot inject members into a null reference". This can't be done in one file alone. StarPresenter_Factory, StarPresenter_MembersInjector, the music, buy-member and basic-course injectors and their factories all reference `g`, `e` or `j`, and they have to move together. Anywhere that still calls `.b()` on a Provider should probably become `get()`, and I'll check that here as well. A test should confirm that `create(...).injectMembers(fragment)` sets the presenter and that passing null throws NullPointerException.